Access to the MIDI player's current player goes through awkward static accessor pairs taking the owner as an argument. Player states are compared against the bare number 400 with an explanatory comment. The loader code is hard to read. Make it plain and self-describing without changing playback behaviour.

Right now MidiPlayer keeps its current player in a private volatile field. PlayerLoader only reaches it through static setPlayer(midiPlayer, p) and getPlayer(midiPlayer). Every use in the loader reads like MidiPlayer.getPlayer(owner).start(), and the state checks compare getState() to 400, relying on a comment to say that this means Player.STARTED. The loader's constructor parameters are also named alternative and mainfile while being stored as loopName and introName. The per-state local is called mainFile even when it holds the loop path. I'll make the field package-private and still volatile, since a close on another thread may clear it. Then I'll drop the two static helpers, because the loader is in the same package and can use owner.player directly.

I'll replace 400 with Player.STARTED everywhere. I'll rename the constructor parameters to match the fields and rename the local to path. Nothing else moves: the state machine, the retry when creating the player fails, and the single read of the intro in state 2 all stay as they are. I should check that no other class calls setPlayer or getPlayer before removing them. Any test should confirm that playback still goes from intro to loop as before.